When reading an SSH key from an input stream in SshKeyImporter, the stream is only closed if reading finishes normally. If a read fails partway, the input stream is left open and leaks. The stream should be closed on every path, including failure.

Right now the method copies the stream into a ByteArrayOutputStream in a 1024-byte buffer loop, then flushes and closes the output buffer and finally calls inputStream.close(). All of that runs in sequence, so if inputStream.read throws an IOException, the method exits before the close and the caller's stream, which may be a file handle, stays open. The fix is to move the loop, flush and close of the byte buffer into a try block and put inputStream.close() in a finally. Closing the ByteArrayOutputStream does nothing meaningful, so it can stay inside the try. toByteArray still works after close.

I could use try-with-resources instead, but the stream comes in from outside, and a plain try/finally keeps the existing shape and the flush/close comment. One edge case: if close itself throws in the finally after a read failure, it masks the original exception. I accept that here. A test should hand in a stream whose read throws and assert that its close was still called, and also that a normal read returns all bytes and closes the stream.